The tag flow layout in the collection travel-line list still toggles its visibility through an older helper, which other screens are also moving away from. The same rule should hold everywhere: the tags show only when there are entries, and stay hidden otherwise.

Here the nullable fflTags calls setVisibleOrGoneThen with ListUtils.size(tagEntities) > 0. The block casts `it` to FixedLinesFlowLayout and binds the entries through CommonTagEntry.bindData with R.layout.item_guide_cast_tag and 10. Related screens call the same helper in two forms. Some use it as an extension on the view. Others, such as the ticket provider and TopicViewPager, pass the view as the first argument. A few count with ListUtils.getSize where most use ListUtils.size. I want every caller on the single extension from app.common.view, so there is one visibility helper and one size call to learn and maintain.

The change in this file is small: swap the import and call the new extension. The condition, the safe call on the nullable view and the bindData arguments stay as they are. The new helper must still pass the view into the block as `it`, so the cast to FixedLinesFlowLayout keeps working. I still need to check that it gives the same gone-when-false result, and that it skips the block when the condition is false. A test should fix both cases: with no tags the layout is hidden and nothing is bound, and with tags it is visible and bound. Every other caller of setVisibleOrGoneThen across the project also has to move to the extension.